The wallpaper pager adapter's callback is called "recycle", but it has nothing to do with recycling views. It fires every time a page is selected, and the detail screen uses it to track the current position and update the title. The misleading name makes the code hard to follow. Rename the callback so it says plainly that it reports page selection.

Today `WallpaperPagerAdapter.onItemSelected` calls `recycleListener.onRecycle(position)` on every selection. The call happens before the item null check, so it fires even when the item is null. Nothing in that path recycles anything. The only consumer I know of is `PageChangeListener` in `WallpaperDetailActivity`. That class already has a page-change name, and it uses the callback to store the position and refresh the title. The interface name is the only thing that is wrong. I'm renaming the field, the setter, the interface and its method to the selection vocabulary: `SelectionListener`, `onSelected`, `setSelectionListener`. I'm also updating the inline comment. Behaviour stays exactly the same, including the ordering before the null check. The activity still depends on that ordering to update its position when the item is null.

Because the interface and setter are public, every implementer and caller has to move with the rename. In the activity that means the `setRecycleListener` call and the `PageChangeListener` declaration. I'll search the project for any other uses of `RecycleListener` or `onRecycle` on this adapter. A compile catches anything I miss. No new test is needed beyond checking that selection still reaches the listener.